The composable lambdas and action callbacks return the Kotlin unit value through an unclear alias, `vc.n_2.a`, and not through `kotlin.Unit.INSTANCE`. That hides what the code returns and ties it to a helper with no meaningful name. Every such return and local should name the standard unit value directly.

In IntroScreenLambda the composable body saves `vc.n_2.a` into the local `unit` and also returns `vc.n_2.a` directly at the end. The other lambda classes implementing `id.a_2`, `id.c_2`, `id.e_2`, `id.f` and `id.g_2` return the same reference. Nothing about `vc.n_2.a` tells a reader that it is the unit result. I will replace it with `kotlin.Unit.INSTANCE`, which says plainly that these callbacks return nothing meaningful.

This should not change behaviour, as long as `vc.n_2.a` really is the unit singleton. I need to confirm that before swapping it everywhere. I will keep the `unit` local in IntroScreenLambda, since other code in that body probably still uses it. The dirty-flag logic and the `dirty != 18 || !composer.F()` skip check stay as they are. After the swap I will search for any remaining uses of `vc.n_2.a` and decide whether the alias class can go. A test should check that these lambdas still return `kotlin.Unit.INSTANCE`, and that the intro screen skips or redraws under the same conditions.